Opening a user's followers or followings list shows an empty page. The list fetches more users only when it is scrolled near its end, and an empty list cannot be scrolled, so nothing ever appears. The page should fetch the first page of the selected tab as soon as it opens, and then keep paging on scroll as before. The page's file also refers to names that do not resolve against the RecyclerView, ads and analytics APIs, so it does not build. Tapping the followers count on a profile needs to show the real followers.

The page fragment wires up a scroll listener that, while scrolling down, compares the first visible position plus the child count against the total item count and calls requestNextFollowersPage or requestNextFollowingsPage depending on viewModel.tabPosition. Nothing else asks for data. The listener is the only trigger, and it needs rows to scroll, so a fresh page stays empty. Besides that, the file does not compile. The scroll code calls j0() and j2() on the layout manager. The list setup calls l(scrollListener). The banner uses AdSize.j and assigns adSize and adUnitId as properties. The imports point at tracking.AnalyticsScreen and at onSearchTextChanged and visibleIf extensions. It is unclear what those names mean, and they do not resolve.

The fix for the empty page is to override loadData, call super.loadData(), and then request the next page for whichever tab viewModel.tabPosition names. The request functions already advance the page counter before fetching, and UserListViewModel starts followersPage and followingsPage at 0, so the first call asks for the first page, and later scroll requests continue from there. I prefer this over adding a special "first page" path in the view model. One path for both the first page and later pages keeps the counter consistent. I still need to check that tabPosition is set from the fragment's arguments before loadData runs. Otherwise the followings tab would load followers, because FOLLOWERS.index is the default. The fragment already calls viewModel.clear() when its view goes, and clear() resets both counters and empties both lists, so a recreated view starts again from the first page rather than skipping ahead.

For the build errors I use the real API: itemCount, findFirstVisibleItemPosition(), addOnScrollListener, setAdSize(AdSize.BANNER) and setAdUnitId. For the two extensions I import onQueryTextChanged and setVisible under aliases of the old names. That way the call sites further down keep working unchanged instead of being edited one by one. A top-level setVisible(view, visible) helper is being added alongside for the progress view. AnalyticsScreen comes from the analytics package. UserListViewModel and FollowListType need to exist in userlist, and both view models need to be registered in the Koin module.

A test should pin the user-visible flow. Give user 7 one follower and open the own profile. Wait for the followers count to read 1, then tap it and check that UserFollowingDetailActivity starts. Then wait until the followers page's recyclerViewUsers adapter holds one item. That happens without any scroll, so it proves the first page loads on its own. Following that user back from the row then exercises changeFollowStatus.